The mission converter uses placeholder local names: `nn` for the waypoint after the next one, and `a2` for the gimbal-pitch actuator in two places. These names say nothing about what the values hold, so the heading and gimbal logic is harder to read and review than it should be. I want descriptive names that make the intent obvious, with the converter's output left exactly as it is today.

In the heading branch that runs when there is no heading or POI, the code fetches `mission.getNextWaypoint(next)` into `nn`. If that is non-null, it computes the heading from `next` toward it. Otherwise it falls back to the bearing from `waypoint` to `next`. The comment above the branch explains this, but `nn` forces the reader to translate. I'll call it `afterNext`, which matches its role relative to `next`. The gimbal actuator built from `gimbalPitchActuator` is called `a2` both where the plan-wide pitch is set at the first waypoint and inside the per-waypoint loop that emits an action whenever `wPoint.gimbalPitch` changes. There is no `a1` nearby, so `a2` carries no meaning. I'll use `gimbalActuator` in both places, and it still goes to `setActuator`.

I'm only renaming, not restructuring. I could pull the repeated trigger/actuator/action building into a helper, but that would change the code's shape and make this harder to review. Each name is local to its block, so no outer variable gets shadowed and no caller sees a difference. Any existing tests of the converter should pass unchanged, since headings, action IDs (taken from `actions.size`) and gimbal pitch values stay the same. No new tests are needed beyond those.